The meeting-room test types into the content, attendee-count and rejection-reason fields by view id. That breaks whenever those ids change or don't match the inputs. The test should find these fields the way a user sees them, by their hint text, so it keeps working.

In MeetingRoomManagerActivityTest, the phone script types the meeting title into meeting_content_iv and the count into count_iv. The approver types the rejection reason into content_area. Those names read like ids of icons or containers rather than of the editable inputs, so typing into them probably doesn't reach the text fields, or ties the test to layout details. The tap steps already locate things by visible text such as "财务部" and "不同意". Addressing the inputs by their hints, "请输入会议内容", "请输入会议人数" and "请输入拒绝理由", is consistent with that and follows the screen a user sees.

I'm keeping the rest as it is: the vacater_gridView check, btn_confirm and the status assertion. I still need to confirm that the play script's type command accepts a quoted hint, and that each hint is unique on its screen. Otherwise the wrong field could receive the text. The existing assertion that 房间甲 ends up with status "1" shows whether the flow still completes.